The region check that picks the Thailand bag icon in ShopOrderUtils still reads the Thailand id from the old country enum in app.config2. Several screens are moving to the strategy package's app-type tags. This file should do the same, so the Thailand id comes from one source across the app.

Today ShopOrderUtils compares CityConfig.getInstance().getCountryParentId() with Country.Thailand.parintId. When they match, it sets iconResourceId to challenge_redeem_bag_th, and otherwise to challenge_redeem_bag. The same Thailand check is being repointed to AppTypeTag in com.ralredex.ebike.strategy across PassDetailActivity, CdbUseGuideActivity, the wallet screens, the shop cart and others. Leaving this file on app.config2.Country would keep a second source for the Thailand id, and it would break once that import goes away.

The fix is a direct swap of the import and the qualifier. AppTypeTag.Thailand already exposes a parintId field, so the comparison and both branches stay the same. I'll keep the getCountryParentId() call rather than tidying it toward beginTime like other call sites use, since changing which config value is compared is a separate behavior question. I still need to confirm that AppTypeTag.Thailand.parintId has the same value and a type compatible with what getCountryParentId() returns. A test should check that a Thailand parent id yields the _th bag drawable and any other id yields the default one.